The track-info callbacks route their state changes through static helper methods on the Radio100151 activity, which is being reworked alongside other renames. They should update the activity's pending-load, scroll and progress state directly, so that showing track info keeps working.

Today `onTrackInfo` removes dialog 3 and calls `clearTrackInfoPending`. It then assigns the title, artist, album, year, shoutcast and description fields and calls `refreshTrackInfoViews`. It sets `showingTrackInfo`, calls `hideTrackInfoProgress` and shows dialog 2. The sibling `Runnable` in `$17` follows the same pattern. I am replacing each helper with the field write it stands for. `metadataLoader` becomes null. `trackInfoScrollY` is reset to 0 so the dialog opens at the top. `pendingItem` becomes null. Writing the fields directly works because `metadataLoader` and `pendingItem` are package-private on the activity. I still need to confirm that `trackInfoScrollY` is also visible from these classes.

I keep the existing order. The scroll reset still runs after every text field is assigned, and `showDialog(2)` stays last, so the dialog is built from this item's values. The comment about running after the assignments probably still fits the scroll reset, but it needs a look. `$17` gets the same edits so both paths leave identical state.

A test should cover both the normal result and a null `trackInfo`. It should check that artist, album and year are cleared, that `metadataLoader` and `pendingItem` end up null, and that scroll is 0. It should also check that `showingTrackInfo` is true, that dialog 3 is removed and that dialog 2 is shown.